Stored TV guide data loses entries whenever the last field is empty. A programme whose description is empty comes back as null, an Info whose final field is empty comes back as an empty Info, and a Channel with an empty name comes back as a default Channel. Empty trailing values should round-trip like any other value, so data stays intact after storage.

These type converters rebuild objects by splitting stored strings. Programmes entries are split on "<,>", and Info and Channel data on ";". Java's String.split with no limit drops trailing empty strings. So an entry with an empty description yields six pieces, not seven, and the catch leaves that programme slot null. An Info with an empty final field falls short of the required 18 pieces and becomes an empty Info. "id;href;" falls short of three pieces and becomes a default Channel. The existing comments even describe these cases as expected behaviour, but the data was never malformed, so it is a real loss.

The fix is to pass a limit of -1 to each split so trailing empties are kept. That is better than padding the arrays or relaxing the length checks, which would hide genuinely malformed input. Two things still behave as before. "" becomes a single piece, so it still fails the length checks. A field that itself contains ";" still produces the wrong count. I'll update the comments to match.

Tests should round-trip each of these: a programme with an empty description, an Info with an empty last field, and a Channel with an empty name. Each should come back non-null and equal to the original.